The online-pay check callback stores the ishave/paramvalue result in the session using its own pair class. HBSession and HomeFragment are moving to one standard pair type, so the callback must store the same type and the project must still build.

Right now OnlinePayCheckCallback reads paramvalue from the QryParamValueResp tagset. It wraps ishave and paramvalue in a support.compat ValuePair and passes that to HBSession.setOnlinePayPair. HBSession is switching its online-pay and region/operator fields and getters, and the online-pay setter, to android.support.v4.util.Pair<String, String>. HomeFragment's reset is also switching to build that Pair. Once HBSession changes, a ValuePair argument no longer matches the setter, so this file has to follow. I could add a conversion or overload in HBSession instead. That would keep two pair types alive for one value, so I'd rather use Pair directly.

The diamond should infer Pair<String, String>, probably, since ishave and paramvalue are read as strings. The session write still happens before the refusal check, and that condition does not change. Anything that reads getOnlinePayPair, such as isOnlinePay, probably needs a look to confirm it reads Pair's first and second fields. A test should check that after the callback runs, the stored pair holds ishave first and paramvalue second. It should also check that a menu is still refused only when IsZwPerson is "1", isOnlinePay() is false and the menuId is in mMustOnlinePayMenuList.